The history-entry edit screen depends on helpers that are spread across several packages, with overlapping duplicates. The database helper and a dialog/theme helper sit in a bare top-level `support` package, the attached-files loader sits in a bare `files` package, and date formatting uses yet another helper. Other screens do the same jobs through different classes. The screen should draw on the one consolidated set of app helpers that the rest of the app is moving to. Its behaviour must not change: the theme, the edge-to-edge insets, the header date text and the attached-file list that is rebuilt on resume.

Right now this activity mixes packages. It takes `DatabaseHelper` and `DialogSizer` from the top-level `support` package and `CuFilesLoader` from `files`, while `HistoryTable`, `MonthCalendarPicker`, `FooterMenu` and `TimeFormat` come from `app.support`. `DialogSizer` handles two jobs for this screen. It applies the activity theme in `onCreate`, and it applies edge-to-edge insets to `R.id.act_layout` both after `setContentView` and in `onConfigurationChanged`. `TimeFormat.formatDayMonthYear` produces the header label in two places: after the month-picker handler accepts a new date, and when the entry's complete timestamp is loaded. In `onResume` the file list goes into `R.id.cu_files_ll` through `loadFiles`.

The cause is duplication. `ThemeUtils` in `app.support` and `DialogSizer` cover the same theming and inset work. The timeline screen already calls `ThemeUtils` and a `DateUtils`, and that `DateUtils` currently lives under the bare `support` package. I am folding everything into `app.support`. `ThemeUtils` gains the canonical names `applyActivityTheme` and `applyEdgeToEdgeInsets`, and it takes over the `DialogSizer` calls such as `showTimedMessage` and `getThemeResourceId`. `DateUtils` moves into `app.support` and becomes the single source of `formatDayMonthYear`. `DatabaseHelper`, `ConfigStore` and `LicenseChecker` move into `app.support` as well. The file loader moves to `app.valsanor`, and its entry point becomes `renderList`, so the name matches what the method does on every resume: rebuild the list views.

I could have kept `DialogSizer` and `TimeFormat` as thin forwarding shims, so that callers would not need touching. But that leaves two names for one thing, and the other screens are being switched over anyway. One consistent set of names is easier to maintain than a layer of aliases. For this activity the work is mechanical: swap the imports, replace the static calls one for one, and rename the loader call. The arguments stay the same: the entry id, `Codes.CODE_109`, the layout id, the activity and the `databaseHelper`.

The same sweep has to land across the other screens too, or the build breaks. That includes `ActVehicle`, `ActTimeLineRsv` and `CreateTaskActivity`, plus anything else that still imports `support.*`, `files.*`, `TimeFormat` or `DialogSizer`. The old `ThemeUtils.applyTheme`/`applyLayout` callers need updating to the new names. I also need to check that the moved `formatDayMonthYear` keeps exactly the same output for a given `Calendar`. I need to check that the inset helper behaves the same whether it is given `activity` or `this`, since `onCreate` passes `this` and `onConfigurationChanged` passes `activity`.

A test should pin down the header text. For a fixed complete timestamp, it should render identically before and after the move, and again after picking a new date in the month picker. The test should also confirm that the attached-file container is filled on resume for an entry with files and stays empty for one without. A rotation or configuration change should leave the insets on `act_layout` in place. The theme should still apply before the layout is inflated.